The countdown on the SMS code entry screen, shown while the user waits to resend or get help, can display the wrong seconds. The remaining time is formatted as if it were a clock time in the device's zone, so a zone offset that is not whole minutes shifts the digits. It should always read plainly, e.g. 45 seconds as "00:45", whatever the time zone or locale.

Right now the wait runnable takes the remaining milliseconds, puts them into a Calendar from getCalendar() with setTimeInMillis, and formats the resulting Date with DateTimeHelper.dateToString using "mm:ss". That treats a duration as an instant since the epoch, so the output is the minute and second of that instant in the device's zone. The existing comment already concedes that a zone offset that is not whole minutes shifts the seconds shown. The cause is that a duration is pushed through date formatting. I'll compute the parts directly instead: minutes as timeRemaining / 60000 and seconds as (timeRemaining / 1000) % 60, formatted with "%02d:%02d" under Locale.US so the digits stay ASCII in any locale. Integer division truncates, matching what the date path produced for a zone with a zero offset.

DateTimeHelper is then unused here, so its import goes and Locale is imported. The other verify-phone and login-reg countdown screens use the same Calendar trick and get the same fix. A test should check that 45000 gives "00:45", that 60000 gives "01:00", that a partial second like 44999 gives "00:44", and that the result does not change with the default time zone.